The bookmark launcher and its variant-fetch path do not build cleanly. The launcher relies on a local read-only flow helper and calls a lifecycle launcher and error dialog that no longer resolve. The fetch code uses an unclear fragment type and an outdated sale-status check. The launcher's behaviour should stay the same, using the standard coroutine and activity APIs.

Today BookmarkLauncher exposes isProcessing by passing processingState to asReadOnlyFlow from app.util2. It starts the variant fetch through a bare launchWithLifecycle call with named arguments activity, dispatcher and fetchVariants. I want to use kotlinx's own asStateFlow() so the project helper dependency goes away. The launch should go through ProductListingCardActionHelper.launchWithLifecycle, whose parameters are named fragmentActivity, context and block. The FetchProductVariantLambda argument and Dispatchers.Main are unchanged, so finishProcessing should still reach the fetch and clear the flag when the variant flow ends.

The fetch file needs matching changes. Its callbacks should take FragmentActivity instead of the unclear r_2 type. Validity becomes shopItem non-null and SaleStatus.isPurchasable(computeSaleStatus()). The error path goes through ActivityDialogs.showErrorDialog with ErrorPageType.BB. FetchProductVariantLambda forwards its nullable onError safely. A test should confirm that isProcessing returns to false on success, on error, on an unavailable item and on cancellation, because onComplete runs in the finally block.